The generated binding class for the crop screen is named CropBinding2, which breaks the usual convention where each layout's concrete binding ends in "Impl", like its siblings. The crop binding should follow the same naming so the mapper and bindings read consistently.

Today DataBinderMapperImpl imports CropBinding2 and returns a new CropBinding2 for R.layout.activity_crop. The other cases return classes like TextAddBindingImpl and SplitOriBindingImpl. CropBinding2 extends CropBinding, so the odd name is the only thing out of step with the pattern. I am renaming the class itself to CropBindingImpl, along with both its constructors, and moving it to match. That means the import and the activity_crop case in the mapper have to change in the same step, or the build fails.

I could instead keep the class and add an alias or subclass. That would leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: the binding still maps 5 slots and calls CropBinding's constructor as before. Any other references to CropBinding2 in the project still need a search. A test should inflate activity_crop through the mapper and check that the result is a CropBinding with its views bound.